On the dashboard, mail, notification and Twitter widgets are drawn like value widgets, even though they have no value to show. Each should appear as a single icon on the theme's widget background, tinted to match the theme, so they look deliberate rather than empty.

Today WidgetHandlerFactory's switch gives STYLED_BUTTON and SWITCH a ButtonWidget and sends every type without a case of its own to the default branch, a ValueWidget. EMAIL, NOTIFICATION and TWITTER have no case of their own, so they fall through and get a value layout with nothing to fill it. The new abstract IconWidgetViewHandler draws one ImageView on the theme's widget background. It uses the type's illustration unless an icon is given, and its updateView does nothing. It is abstract, and the tint comes from whatever a subclass sets in onApplyTheme, so the factory cannot return it directly.

I will add explicit cases that return EmailWidgetSettings, NotificationWidgetSettings and TwitterWidgetSettings from widget.presets. These are probably concrete subclasses of the icon handler, and that still needs checking. The class comment says the app flavour's own handlers are tried first, so a flavour that already draws these types probably keeps doing so. Tests should check that each of the three types gets its matching handler, and that STYLED_BUTTON, SWITCH and the other types still get the same handlers as before.